The class that third-party logins use to report failures and cancellations is called `LoginResult2`. The name is vague and says nothing about what the class holds. It should be renamed so that it clearly marks a third-party login error. Callers across login handlers, callbacks and fragments need to keep compiling and behaving exactly as they do now.

LinkRestoreHandler overrides `toErrorInfo(LoginResult2)` from LoginFlowHandler and always returns a default ErrorInfo, whatever the result. The base class maps LOGIN_CANCEL to ERR_CANCEL and anything else to ERR_LOGIN_API_FAILED. The type only ever travels the failure path: `onError`, `onLoginError`, `reportResult`, `handleFailure`. So the name should say it is an error, and I'm renaming the class to ThirdPartyLoginError. This is a pure rename. Its nested LoginResultType enum and the resultType and errorMessage fields stay as they are, which keeps the change mechanical.

In this handler only the import and the override's parameter type change. I'm leaving the parameter name `loginResult2` alone to avoid touching unrelated lines. The override has to match the base signature exactly, or @Override fails to compile. The same goes for the ThirdPartyLoginCallback implementers, WebLoginHandler and AccountRefresher. Remaining references elsewhere still need a search. No behaviour changes, so a successful build plus the existing cancel-versus-failure mapping in `toErrorInfo` is what a test should pin down.